The generated binding for the LinearLayout-only layout extends SimpleLinearBindingBase and writes to fields named selected and boundView. The other generated bindings are being moved onto shared base classes that use different field names. This class should follow them so the whole binding set compiles and stays consistent.

SimpleLinearBinding currently extends SimpleLinearBindingBase. Its setSelected and setBoundView only store their arguments, in selected and boundView. Sibling bindings are being repointed at shared parents: IconLinearBinding to ImageListBinding, SwitchRowBinding to SwitchBinding2, BooleanRecyclerBinding to RecyclerBinding, and PartnerNftCollectionBinding to NftCollectionBinding4. Those parents hold the bound view in mItemView and the flag in mSelected, except NftCollectionBinding4, which holds a partner in mPartner. Because this class is a plain LinearLayout root with no id-mapped children, PlainBinding looks like the right parent.

I will change the superclass and point the two setters at mSelected and mItemView. I will not rename fields in the old base, because moving everything onto the shared parents is the direction the sibling bindings set. I still need to check that PlainBinding's constructor takes the arguments this class's super call passes. If the old base is no longer used anywhere, it can be deleted. A build of the module is the main check. A small test could confirm that setSelected and setBoundView store their values in the inherited fields.